When a VPN connect attempt fails in the connect screen, the button stays hidden and the loading flipper keeps spinning. The user is stuck and cannot retry. Failures on the other path are silently ignored. Errors should be shown to the user, and the connect button should come back after a failed connect.

In ConnectVPN there are two callback paths with an error handler `a(j error)`. In the first branch, the error handler is empty, so the user gets no feedback. In the else branch, connecting starts the viewFlipper, hides connectButton and shows the flipper. The comment there says only the success callback undoes this. The error handler shows a toast but leaves the flipper flipping and the button invisible, so after a failure nothing can be tapped.

I'll make the error handler mirror the success cleanup: stop flipping, hide the flipper, show the button again. That is better than reworking the flow. I'll also add the same toast to the empty handler and update the comment so it says either callback restores the button. The test should trigger a failed connect, then assert that a toast appears, the flipper is not flipping, and connectBtn is VISIBLE. Countries gets similar error feedback alongside this.